Across the app, list click handlers still use the generic parameter names arg0, arg1, arg2 and arg3. They come from the AdapterView.OnItemClickListener callback, and a private helper in the practice drill video screen takes a View called arg1 as well. These names say nothing about what each value is. That makes the handlers hard to read, and it is easy to mix up the row's position with its id. The parameters should be renamed to parent, view, position and id throughout. Behaviour must not change.

In the practice drill screen, MyListItemClickListener.onItemClick receives the parent AdapterView, the tapped row View, the position and the row id as arg0 to arg3. It reads sectionAdapter.getItem(arg2) to get the drill name, then looks that name up in PRACTICE_DRILLS with indexOf. It passes arg1 to checkandDownload, which casts the View's tag to ViewHolder. A surrounding comment also refers to "arg1", so readers have to map the generic names back to their meaning by hand. Nothing is functionally wrong. The problem is readability, and the risk that a later edit uses arg3 where arg2 was meant.

I'll rename the parameters to match the names in Android's interface documentation: parent, view, position and id. In checkandDownload, the arg1 parameter becomes view, and the comment about the ViewHolder cast now says "view" so it keeps matching the code. This is the same set of names several sibling activities are being moved to, which keeps the listener signatures consistent. MySwings already calls its first parameter adapter and keeps it; I'm only replacing the argN names. Adding wrapper types or extracting the handlers would be out of scope for a naming pass.

The existing edge cases stay as they are. If the name is missing, indexOf returns -1 and the later array access throws. Duplicate names resolve to their first match. Parameter names are not part of a Java override's signature, so the overrides still bind. No test should need to change. A quick check is enough: tapping a drill row should still start or skip a download based on mHashMap, exactly as before. Other listener classes in the project probably still need the same rename.